The audio player screen misbehaves in several edge cases. When the activity is recreated, for example after rotation, it reads the autoplay track from the launching intent again and may restart playback. The text-blinking animation keeps running after the screen is destroyed. A service bind that is still in progress is never released on teardown. Track-info loading crashes when no playlist is set. Sharing a track that has neither a title nor a URI produces an empty "listening to" message when it should fall back to the app name. These cases should all be handled cleanly.

Several small lifecycle and null-handling gaps in this activity add up to odd behaviour. In onCreate the code reads AutoPlayTrack from getIntent() whenever the intent is non-null. The intent survives recreation, so a rotation replays the autoplay request. Reading it only when savedInstanceState is null limits autoplay to the first launch. That is simpler than clearing the extra from the intent. In onDestroy the code cancels infoTask and clears audioService, but it never stops blinker. Stopping it there, behind a null check, keeps the animation from outliving the activity.

On teardown the unbind path checks only serviceBound. A bind that was requested but has not connected yet leaves serviceBinding true and serviceBound false, so the connection is never released. The condition needs to cover serviceBinding as well. The existing comment about audioService keeping its value and playTrack rebinding still applies, so I leave it alone. In the asset track-info path, playlist.folder is dereferenced directly, and the comment just asserts that playlist must be set. I would rather not depend on that. With a null playlist the folder becomes null and the path falls back to the URI alone, which the existing branch already handles. I'll update the comment to match.

The share text is the subtler case. buildNowPlayingText always wraps its result in listening_to, so an item with no title and no URI gives a non-empty string made only of the template's own text. The caller tests nowPlayingText.length() == 0 to decide whether to fall back to the app label, and that test never fires in this case. Returning an empty string when the built text is empty lets the existing fallback work. The doc comment on the method and the comment at the call site should both list this case. The alternative is to check inside the caller for a template-only string. That would be fragile across translations, so I prefer the change in the method.

Tests should cover these points. Recreating the activity with a saved state must not trigger autoplay again. buildNowPlayingText must return "" for an item with no title and no URI, and the share text must then use the app name. Track-info loading with a null playlist must use the bare URI without throwing. Destroying the activity during a pending bind must call unbindService.